The presenter factories in the presenter package, including the one that builds `MainPresenter`, are typed against classes with unclear names: `d_2`, `b_2` and `a`. They should instead be typed against the libraries the project actually uses. That means Gson for the JSON instance, Dagger's `Factory` for the factory contract, and `javax.inject.Provider` for the injected dependencies. As things stand, these factories do not fit cleanly with the rest of the dependency-injection setup, and they are hard to read or maintain. How each presenter is built should stay the same.

Right now `MainPresenterFactory` implements `b_2<MainPresenter>`. It holds four providers typed as `a<...>`: for `HomeModel`, `ListRefreshView`, `RxErrorHandler` and `d_2`. The constructor and the static `create` shorthand take those four in the same order, and `create` just calls the constructor with no null checks. What `b_2`, `a` and `d_2` are meant to be is unclear from their names. The field names (`gsonProvider`, `errorHandlerProvider` and the others) strongly suggest they are a Gson instance, a Dagger factory and injection providers.

The problem is the types, not the logic. So I mean to change only the types. The Gson import becomes `com.google.gson.Gson`, the factory contract becomes `dagger.internal.Factory`, and every provider field and parameter becomes `javax.inject.Provider`. I keep the field names, parameter order and the no-validation `create` exactly as they are. That way any component code calling `create` or the constructor positionally keeps working without reordering. I considered leaving the old types and adding an adapter layer, but that would keep the unclear names alive and double the surface for no gain. A straight type swap is smaller and matches what the names already claim.

The `get()` body in this file needs a look. It probably calls a method on each provider and passes the results to the `MainPresenter` constructor. Those calls have to be `Provider.get()`, and `MainPresenter` itself has to accept a `Gson` where it took `d_2` before, or this will not compile. The class doc comment still calls the instance "d_2", so that wording probably wants tidying too. The sibling factories (`LoginPresenterFactory`, `BasicInfoPresenterFactory`, `ApproveHistoryDetailPresenterFactory` and probably others) follow the same pattern and get the same treatment. Any generated component or module that constructs these factories probably needs checking as well.

A test should build the factory through `create` with simple `Provider` stubs and pin three things. First, each `get()` returns a fresh `MainPresenter`. Second, the presenter receives the four dependencies in the expected positions, so nothing is swapped. Third, the factory is usable wherever a `Factory<MainPresenter>` is expected.